Every caller that draws on the board canvas passes colours as bare integers: 0 through 5, with anything else drawing black. The test harness that exercises rectangles, triangles, lines, circles and clearing is full of these unexplained numbers. So are the gizmo classes. A reader cannot tell that 2 means red or 5 means purple without opening the colour conversion in the board panel. The harness should name the colour it intends at every draw and clear call, so the code reads clearly. What appears on screen must stay exactly the same.

The action handler in TestJGBBoard draws or undraws a shape depending on the command string. Each draw call ends with a raw int colour. The rectangle uses 2, the triangles 2 and 3, the lines 0 and 5, and the circle 3. The clear command passes 1. JGBBoard.convertToColor maps those codes to AWT colours: 0 black, 1 blue, 2 red, 3 green, 4 yellow, 5 magenta, and any other code black. The harness is therefore readable only if you already know that table.

The DrawingCanvas interface is the type the gizmos already draw against. I am giving it named colour constants: BLACK, BLUE, RED, GREEN, YELLOW and PURPLE. convertToColor will switch on those names instead of literals. The harness should refer to them as DrawingCanvas.RED and the like. The alternative is to keep literals and add comments, but comments drift from the values, and a named constant is checked by the compiler. Each literal maps directly. 2 becomes RED, 3 GREEN, 0 BLACK, 5 PURPLE and 1 BLUE. PURPLE still renders as magenta, so the displayed output does not change.

The same cleanup applies elsewhere. Absorber, Ball, Flipper, Bumper and GameOptions each hold a colour field set to a literal. GameOptions will need an import of gb.frontend.DrawingCanvas. SquareBumper and TriangleBumper hardcode 2 when they should use bumperColor. The undraw calls and coordinates in the harness stay as they are. convertToColor keeps its default branch, so an unknown code still draws black. The constants have to be compile-time ints for the switch cases to compile. A useful test checks that each named constant converts to the same AWT colour its old literal did, and that an out-of-range code still yields black.